The home-saving form code uses misleading names. The house-number field is called `name`, and the credential that `asContributor` passes in is called `telephone` even though it is a contributor token. Readers can misread what is actually sent to `saveHome`. The names should say what the values are, with behaviour left unchanged.

FillFormSave takes a constructor parameter `name: String` that goes to `activity.api.saveHome` right after the street. Its KDoc only calls it "the value passed to saveHome after the street", so neither the name nor the doc says what it holds. I'll rename it `number` and document it as the house number. The lambda given to `activity.contribute.asContributor` names its argument `telephone`. Elsewhere in Contribute and its helper functions that argument is called `token`, so I'll call it `token` here too. This is a pure rename. The argument order to saveHome, the trimming, the null handling for a blank taman or postcode, and the accuracy-only-when-reported logic all stay as they are.

The same naming cleanup runs across related files: the token parameters in deleteHomeRequest, addPlace and submitPhoto, the request helpers, and the postcode watcher. FillFormSave is constructed with positional arguments, so renaming the Kotlin parameter doesn't break those callers. Any call site that uses named arguments (`name =`) still needs checking. A test only needs to confirm that saveHome still gets the house number after the street, plus the token, unchanged.